The channel selection list still passes channel rows around as the old channel-specific item model. The list model now identifies rows by a general list item identifier, so the task consumer, which handles channel toggles and binds channel view holders, needs to work with that. Without this, channel rows cannot be toggled or displayed under the new model.

TaskConsumer dispatches on a kind value. Kind 14 takes ChannelsController.Callbacks as the target, the channel item as the argument and a Boolean as obj, then reads indexInSection from the item. The default branch, which per its comment covers any kind outside 0 to 16, casts the target to the channel item and binds it to a DriverSelectChannelsActivity.ChannelViewHolder through the ChannelsView.Adapter binder. Both branches cast to ChannelItem. Once the list model hands out ListItemId instances, those casts would fail at runtime. So I swap the import and both casts to ListItemId and leave the surrounding logic alone.

This only holds if ListItemId exposes indexInSection. The binder's bind method also has to accept a ListItemId, and whatever posts kind 14 and the default kind has to pass ListItemId objects. I still need to check those other files. A test should toggle a channel through kind 14 and bind a row through the default path, and confirm that neither throws a ClassCastException and that the correct section index is used.